The wallet screen crashes when the user taps its buttons before the wallet data has finished loading, or if loading fails. Taps made before the data is available should do nothing harmful. Going back and the pay button should still respond.

In `onClick`, the handlers read `mywalletlistbean` directly. The `tv_wallet_to_pay` case compares `mywalletlistbean.prices.a` through `e` against the string "0.00". If the bean is still null because the request has not returned or has failed, that dereference throws. The other cases probably depend on the bean in the same way. I want one guard at the top of `onClick`: when the bean is null, return early for every view except `tv_wallet_to_pay` and the back button `tilte_Back_order_`. That is simpler than guarding each case and covers any case I would miss. Back must stay usable so the user can leave.

The pay button is exempt, so the all-free price check itself also needs a null check on `mywalletlistbean`. With that check, a null bean skips the code "10" branch and falls to the other path. That path still needs a look to confirm it never touches the bean. A test should cover three things with a null bean: tapping the pay button, tapping the back button, and tapping any other view. None of them should crash. Back should still navigate away.